After bootstrap config loads, the secure media server URL always ends up as the HLS register URL, even when the DRM selection logic just picked a different endpoint. The URL that the DRM choice selects should be the one that stays in effect, so playback registers against the correct server.

Just above this point, the bootstrap task picks FiOSEnvironment.SECURE_MEDIA_SERVER_URL by DRM type. One branch uses the "HLS_REGISTER_URL" property. The earlier part of that condition probably picks a different property. Straight after that block there is an unconditional line that reads "HLS_REGISTER_URL" again and writes it to the same field. Its own comment says it overrides the DRM choice. So whatever the conditional picked is thrown away, and every device registers with the HLS URL.

I'm deleting the stray line and its comment rather than wrapping it in another condition. The branch above already covers the HLS case, so keeping the line would only overwrite the other branch's choice. The proxy, network timeout and env.setProxyUrl calls that follow don't depend on it and stay as they are. I still need to check the other branch of the condition and confirm every path sets the field. If one doesn't, the field would keep its earlier value now that the overwrite is gone. A test should run the task once for each DRM mode and check that SECURE_MEDIA_SERVER_URL matches the property that mode selects, not always "HLS_REGISTER_URL".